Size formatting is split across two APIs: SizeFormatter in the formatter package exposes formatSize, while other call sites use formatBytes. Notification texts and other places that show a byte count should all go through the one consolidated size formatter. That way sizes render consistently, and the old package and method names can be retired without breaking anything.

NotificationHelper builds the clean, no-clean and "c" notification titles by passing contentSize?.let(SizeFormatter::formatSize) into getString. It imports SizeFormatter from the formatter package. Elsewhere, the reminder closures use formatSize and the dialog dispatchers use formatBytes. SizeFormatter now lives in the format package and offers a single format(Long), so each call site has to move to it. Keeping thin aliases for the old names would leave the split in place, so I am updating the callers directly.

In this file I only need to change the import and swap the three method references to SizeFormatter::format. The null behaviour stays as it is: when contentSize is null, the let returns null and null goes into the format argument, as the existing comment says. I am not changing that here. The reminder closures and the dispatchers in other files need the same rename. A test should check that each notification title still contains the formatted size for a known byte value. The output of format should probably be compared against what formatSize produced, to catch any difference in units or rounding.